The focus settings screen has fallen out of step with the helpers it depends on. Related pieces across the app are being renamed for consistency: the reminder parsing helper, the rest-duration and auto-complete preference accessors, the interval picker's type enum and selection callback, and the VIP field on the screen's UI state. This screen still uses the old names, so it no longer builds. It should use the current names and behave exactly as it does today: same labels, same switch states, same mode list and order, and the same values saved when a picker selection is made.

Today the activity combines `FocusPref.immersiveModeTypeFlow` with `VipStateHolder.vipFlag` into a `SettingFocusesUiState` built with named arguments `selectedMode` and `isVipState`. It hands any non-null `focusSetting` to `ReminderHelper.applySetting`. It reads `restDuration` and `isAutoCompleteTodos` as properties when filling the labels and switches. It builds four `FocusModeItem`s with named arguments. It opens `InterestItem` pickers using `InterestItem.PickerType.*` and registers `setOnPicked`. The surrounding code is going through a naming pass: annotation classes are capitalised, preference-like properties become explicit load and save or getter calls, and VIP fields are renamed. This screen is probably one of the callers that now points at names that no longer exist.

So the work here is to follow those renames and keep behaviour the same. The reminder entry point becomes `ReminderHelper.parseFocusSetting`. The rest duration and auto-complete flag become calls, `getRestDuration()` and `isAutoCompleteTodos()`. The picker enum becomes `InterestItem.Type` and the listener becomes `setOnSelectListener`. The UI state's VIP field is read as `state.isVip`. I still need to check each target's signature in its own file. In particular, `setOnSelectListener` must still pass the picked value as a single argument, the way `setOnPicked` did, and `getRestDuration()` must return minutes.

For `SettingFocusesUiState` and `FocusModeItem`, one option is to keep named arguments and just update the names. I am switching to positional arguments instead, since the parameter names in these classes are part of what is being renamed. Positional calls stop this screen from breaking again on the next field rename. The cost is that correctness now depends on declaration order. `FocusModeItem` has to be mode, title resource, icon resource, selected, VIP flag. `SettingFocusesUiState` has to be mode, then VIP. Two adjacent `@StringRes`/`@DrawableRes` ints would compile even if swapped, so I will check the order against the class declarations rather than trust the compiler.

The behaviour must not drift. The focus duration still shows `defaultFocusSeconds / 60` with integer division, as the comment describes. The mode list stays in the order 5, 0, 1, 4. Each item's selected state still comes from `FocusPref.matchesImmersiveType(state.selectedMode, mode)`. Modes 5, 0 and 1 still show the VIP flag only when the user is not VIP, and mode 4 never shows it. The picker callbacks still store `value * 60` into `defaultFocusSeconds` for focus time, and call `setRestDuration` and `setFocusTimes` for the other two. The null check on `settings?.focusSetting` stays in front of the reminder call.

Other files need a look too. Anything else that builds `FocusModeItem` or `SettingFocusesUiState` with the old named arguments, or calls `ReminderHelper.applySetting`, `setOnPicked` or `InterestItem.PickerType`, probably needs the same treatment. So does any code that reads `isVipState`, such as the adapter or the layout binding for the VIP badge.

A test should pin down what the user sees. With a given immersive mode and VIP flag, the adapter should receive four items in the order 5, 0, 1, 4, with the right one selected and the VIP flag shown as described above. With known preference values, the labels should read the focus minutes, the rest minutes and the count with their units, and the auto-complete switch should show the on or off drawable to match. A picker selection should write the expected preference value and update its label, including the ×60 conversion for focus time.